The update tests make time pass by advancing Robolectric's shadow clock. The app's own classes, UpdateManager and the "remind me later" logic, read the real clock, so that advance never reaches them. The tests therefore don't check what they claim to: that a dismissed update stays hidden for a while and then comes back, and that the server is checked again only after an hour. I want these tests to move the app's notion of elapsed time in a way the app actually sees, so the throttling and snooze windows are really covered.

Right now freshUpdateManager resets UpdateManager's private static lastCheckedAt to 0 through reflection, clears updateFlow and installAllowed, and then calls ShadowSystemClock.advanceBy by two hours. The comment justifies the advance by saying the sandbox clock starts near zero. The tests then advance the shadow clock by 2 and then 23 hours after dismissLater, and by 59 and then 2 minutes around the hourly check. Each time they run PausePlaybackCoroutine and look at the state. The problem is that the app's classes read the real wall clock, and Robolectric shifts only its own clock. So the advances change nothing the app sees.

Shifting the clock the app reads would be invasive, so I go the other way and shift the times the app has stored. That means moving lastCheckedAt and the "updLaterAt" preference back by the elapsed duration. Subtracting from stored timestamps has the same effect as "now" moving forward, as long as the app compares now against those stored values. I believe it does, but I still need to confirm in UpdateManager that only these two values gate the check and the snooze. I keep the reflective Field in a property so the reset and the helper share one lookup. I add a private pass(Duration) helper and use it in place of every advanceBy call.

The initial two-hour advance also goes. With lastCheckedAt at 0 and a real clock, the first check is already well past the hour. The comment is reworded to match. For the preference, I shift updLaterAt only if it is set (greater than 0), so tests that never dismissed don't gain a negative value. I commit synchronously because the coroutine reads it right after. Going negative on lastCheckedAt from 0 is harmless, since it only makes a check look overdue. ShadowSystemClock is no longer used, so its import drops.

The tests keep pinning the same boundaries. After dismissLater, 2 hours gives no offer and a further 23 hours gives an offer. For the server check, 59 minutes gives nothing new and a further 2 minutes shows UpdateAvailableState. Now those assertions actually depend on the elapsed time.